When a picture is inserted into a table cell with no width or height given (both zero), the tests do not check what size it gets. We want it to take the size of the cell it goes into, so that this stays covered as the report editor changes.

The test already covers InsertImageAction with an explicit size. There a picture goes into a body with a 120-by-60 object definition, and the test checks its PictureName and its Y offset, which is converted from 600 twips (600 / 1440.0). What it never checks is the case where the caller gives no size: type 1, the same URL, width and height both 0, placed into a cell such as Table1HeaderCell_Region. In that case the picture should take the cell's own dimensions. I am only adding a test here. Whether the action already sizes the picture from the cell this way still needs a look when the test runs, and if it does not, the action needs fixing too.

I reuse the existing helpers on, first and prop. The new picture's Width must equal the cell's Width, compared as the raw strings returned by prop and not parsed to doubles, so any unit or formatting difference will show up. I check only Width. Height should follow the same rule, but I leave that for now.